The inquiries screen never loads its inquiries. In the build, the runner's index 22 falls to the empty default branch because its block is still parked with the blocks that cannot compile. That block is written against an inquiries view model and UI state from the set that relies on Compose's animation package and other pieces missing from the class path. The list therefore stays empty, a failed request never surfaces, and the screen can stay stuck loading. The inquiries load should run in the build against the view model the inquiries screen actually uses, and should handle both success and failure.

Block 22 in this parked file casts `target` to `InquiriesViewModel` and asks `InquiriesRepositoryImpl` for inquiries through `viewModel.dependencies`. On a result, it copies an `InquiriesUiState` and sets inquiries, `isEmpty` and `isLoading = false`. On a null result, it sets `hasError` and logs. Its finally block hides `loadingIndicator` and calls `onRequestFinished`. None of that is compiled. As the header says, any block not in the built runner makes its index run the default branch, so index 22 currently does nothing.

Porting it unchanged would also bring in `InquiriesViewModel`, which is on the header's list of types blocked by the missing animation and coroutine dependencies. I will rewrite the block in the built runner against `ScreenTrackingViewModel`, reaching the repository through its holder's `target` and writing whole `ScreenUiState` values into `settings`. On success it sets the items, clears loading and error, and keeps `active`. This matters because the state probably starts in error, so a successful load has to clear it. On failure it keeps the current items, sets error, and sets `active` so the load-problem dialog appears, whose retry runs the block again. The finally block covers a thrown repository call. It clears `isLoading` only if the flag is still set, then calls `trackScreenView`, so the screen view is tracked after the request ends.

Index 22 already falls inside the 0 to 28 range that the `when` matches, so no boundary needs to move. The built file needs the `InquiriesRepositoryImpl` import. The block has to leave this parked file so it exists in only one place. Both headers need updating: this one drops `InquiriesViewModel` from the blocked list and records 22 as built, and the built runner's comment should name 10, 22 and 24. Tests should cover three cases. A non-null result should give those items with loading and error false and `active` unchanged. A null result should keep the items and set error and `active`. A throwing repository should end with `isLoading` false and `trackScreenView` called once.